The comments in RadioActivity's volume slider listener misdescribe it. They say `last` holds the value sent when the touch ends, but the slider's own progress is what gets sent. They should describe the real behaviour so no one "fixes" it into sending a stale or zero volume.

Right now `onProgressChanged` ignores non-user updates and, for user drags, stores the progress in `last` and updates the volume icon. `onStopTrackingTouch` sends `Tools.roundPercentage(seekBar?.progress ?: last)` to `radioViewModel.setVolume`. So the value sent is the slider's current progress, and `last` only matters when `seekBar` is null. The comment there claims `last` keeps the final dragged value, which implies `last` is what gets sent. `last` starts at 0 and only moves on user changes. If someone trusted that comment and sent `last`, a touch that ends without a user progress change would probably push 0 or an old value, not the level on screen, which the volume observer may have set.

I'm keeping the code as it is and only rewording both comments. The first says user drags update `last` and the icon, and that ending a touch sends the slider's own progress, so a tap without a drag keeps the shown level. The second says `last` is only a fallback. No behaviour changes, so nothing new needs a test. An existing or added test could still pin that a touch ending with no user change sends the observer-set progress.